The lesson player fragment no longer builds against the rest of the app. The timeline entries, exercise records, progress ticker, slide-image loader, main activity and shared helpers have renamed members, and the seek-bar listener now reads lesson state that the fragment does not expose. Exercise columns also land in fields named for the wrong things. The fragment should compile and play lessons as before. Each column should be stored under a name that says what it holds, and the "studied" note should be saved under the current menu entry, not a true/false value.

This fragment loads a lesson's slide timeline and exercise list from JSON arrays, queues background downloads for missing files, and drives playback through a ticker posted on the handler. Almost every outside name it uses has moved. NoteItem now has fileName and url instead of audioFile and audioUrl. Those names fit better, because in updateCurrentSlide the same pair is the slide image path and its source, not audio. The ticker type is now DispatchRunnable. The main activity's title setter is setTitles. The string helper used to build resourceBaseDir is appendIntAndString. I need to follow each rename without changing behaviour. The whole-second truncation of start times and the queuedDownloads check, which stops a name being fetched twice per load, both stay as they are.

The exercise parsing needs more care than a plain rename. Today item[3] goes into subtitle, item[4] into questionText, item[6] into extra, item[7] into imageFile and item[10] into star1. For types 2 and 6, though, questionText is split into target file names and paired with the URL lines in optionsText. So that "question text" is really the list of option file names. I will map by content: item[3] to questionText, item[4] to optionsText, item[6] to answerText, item[7] to mediaFile and item[10] to hintText, with the type in questionType. The local optionsText still holds URLs, one per line, so I will add a comment saying so, next to the field of the same name. The URLs-past-the-last-name rule is unchanged. The conditions keep their shape and only name the new fields.

For slide images, when the file is missing the code starts a BackgroundTask with SlideImageCallback. I want BitmapLoadTask with a PlaybackCallbacks instance instead, since the seek-bar code already uses BitmapLoadTask. I still need to check that PlaybackCallbacks clears or sets slideImageView the way the old callback did. Timeline audio downloads passed a DownloadCallback(3). Every exercise download already passes null, so I will pass null there too. I should confirm BackgroundTask handles a null callback on completion, which is probably the case given those existing calls.

Several small fixes come with this. onViewCreated looks views up on contentView, but it is given rootView, so I will use the parameter directly. The tab listener is registered through a method with an unclear name. The public addOnTabSelectedListener with a TabSelectListener is clearer and matches the standard TabLayout API. The play button moves to PlayPauseClickListener2. BackClickListener6 case 1 now calls cm.showProgress(cm.lessonDuration, progress). That listener needs a seeking flag it can set while the bar is dragged, so the fragment gets a public boolean for it. I still need to confirm that lessonDuration exists here or elsewhere in the change.

The preferences entry is a real bug. The key is built as "ItemStudied" plus mainActivity.isAudioMode, which can only give two keys, so every menu entry overwrites the others. Keying on mainActivity.menuPosition gives one "您学习了课程 …" note per menu entry. Keys already saved under the old names will simply stop being read, which seems acceptable for a "last studied" hint.

For tests, I would parse a sample lesson with a type 2 exercise and check that the fields fill from the right columns. That includes item[4] file names pairing with the item[5] URLs, and hintText coming from item[10]. A timeline start of "12.7" should still become 12000. A missing slide image should start one BitmapLoadTask and show the image when it arrives. After loadLesson, the studied key should contain the menu position. Dragging the seek bar should set and then clear the seeking flag without crashing on a null player.